On the baby-events list screen, when the phone is somewhere with no events, such as Guangzhou, a "no events" hint appears. If the user then picks a city that does have events from the city list, the events load but the hint should go away. Nothing currently checks this, so a regression would leave a stale "no events" message sitting over a populated list. I want a test for this path: start in a city with no events, switch to Shanghai through the city picker, and confirm the list fills and the hint is gone.

The existing `open(user, storedCity)` helper always simulates a GPS fix at 31.23, 121.47, in Shanghai. To start somewhere with no events I need a different location, so I'll add an overload that takes latitude and longitude. The old two-argument form will delegate to it with the Shanghai coordinates, so the other tests keep their setup unchanged. The new test opens as user "1" with stored city "3" at 23.13, 113.26 (Guangzhou). It waits until `cityName2` in shared preferences reads "广州" and `now_huodong_type` is visible. Waiting on both together matters, because location resolution is asynchronous and checking the hint before the city has settled would race.

Next I drive the real picker. I click `title_ll`, take the next activity started for result, and build `CityListActiviity` from that intent. I wait until its `gridview` holds 2 entries and assert that position 1 reads "上海", so the click is not blind if the ordering changes. Then I perform the item click and feed the picker's result intent back with `receiveResult`. I'm passing request code 9999. I still need to check that this matches the code `BaoBaoHuoDongActivity` expects in `onActivityResult`, otherwise the result would be silently ignored.

The test should pin down two things. First, `huodong_now_list` reaches 4 items once Shanghai is chosen. Second, after that the hint's visibility is GONE. GONE is the exact state to check, not merely "not visible", because INVISIBLE would still reserve layout space. I'm only adding test coverage here. If the assertion fails against the current activity, the fix belongs in whatever code hides the hint when a non-empty list arrives. That code probably only sets the hint visible and never hides it again, but I'll confirm this by running the test.